The home screen's "书架分组" (shelf groups) entry needs to open the newer book shelf screen, BookMainActivity. Today that is not pinned down anywhere, so the entry could silently point at an older screen or a wrong one. The entry should reliably take users to the grouped shelf, and a test should guarantee it.

BookMainScreenTest currently seeds two books, one of them in group 1, and builds BookMainActivity directly with Robolectric. It then waits for the first tab to read "最近 2". Nothing checks how a user actually reaches this screen from the home page. The home routing lives in openFromHome in the audio package. Given a label, it probably returns an Intent, so the cheapest useful check is that openFromHome("书架分组") yields an Intent whose component class name is BookMainActivity. The component is nullable, so a null comparison fails the assert cleanly instead of crashing.

I'd rather check the Intent than launch the home activity and click through. That is lighter and does not depend on the home layout. I'm placing the assert after seeding and before building the activity, so the existing tab assertions stay as they are. openFromHome itself may need the mapping for this label added or corrected, and that code still needs a look. The related list test also gains a remove-from-shelf flow, which is separate from this routing check.